The query helpers that load stats entries, including `loadLatestEntriesTask`, don't build cleanly against the Room library the app uses. They call top-level Room utility functions for running a query and looking up column indexes, and those calls probably don't resolve. The loaders should compile again and return exactly the same rows as before.

`loadLatestEntriesTask` binds `subRow` into a `RoomSQLiteQuery` and checks that it is not inside a suspending transaction on the `HealthDatabase_Impl`. It then opens a cursor through `androidx.room.util.query`. It resolves the id, value and time columns with `androidx.room.util.getColumnIndexOrThrow` before it reads the rows into `TimedValue` objects. These top-level Kotlin forms probably don't match the Room utilities the build actually sees, which exist as `DBUtil` and `CursorUtil` classes. I'll call `DBUtil.query` with the same arguments (`false`, `null`) and `CursorUtil.getColumnIndexOrThrow` for each column. The cursor handling, the `try` block and the row loop stay as they are.

In this package the classes are imported from `db.room`, not from `androidx.room.util`. `TargetRangeViewModel` imports them from `androidx.room.util`. I still need to check that the `db.room` versions keep the same behaviour. The same substitution is needed in `OldRecordsLoader`, `RecordsByTypeLoader`, `RecordFetcher` and `RangeQuery`. A test should check two things. First, that `loadLatestEntriesTask` returns the expected rows in order for a bound cutoff. Second, that a missing column still throws instead of returning a bad index.